In the face-sleep popup, pressing decrease at 0 or increase at the slider's maximum pushes the time past what the slider allows. The label then shows values like "-1s" that can be sent to the device. The buttons should stop at the slider's range.

Right now the decrease and increase listeners change face_sleep_time by one with no bound. They write the label and then call seekBar.setProgress. The bar clamps the value to its own range, but onProgressChanged fires only when the progress actually changes. So once the bar sits at an end, another press leaves face_sleep_time and the label outside the range. Each further press drifts the value further, and the confirm action probably reads this value. I clamp in the handlers themselves, to 0 and seekBar.getMax(). I could instead read the value back from seekBar.getProgress() after setProgress, but clamping first keeps the label correct from the first write. I am assuming the bar's minimum is 0, which probably holds but I should confirm.

The other popups have the same pattern (SetMotorD, SetDelaySleep, SetVoice, SetTongue, SetRadar and SetThrehold), so they get the same fix. SetThrehold's label should also say "mA" instead of "s". A test should press decrease at 0 and increase at the maximum. Both the value and the label must stay at the bound.